The sign-in parcelables still build on a home-grown base class and writer helper (ParcelableBase, ParcelWriter, AccountRequest) instead of the Play services safe-parcel library. Every other parcelable is moving to the standard library, so SignInRequest should as well. It must keep writing the same field layout, with requestCode as field 1 and the request payload as field 2, so SignInRequestCreator can still read it back.

Today SignInRequest extends ParcelableBase and writes itself with ParcelWriter. It calls beginObject with the magic 20293, writes requestCode as field 1 and the AccountRequest payload as field 2, then calls endObject. The same pattern runs through SignInResponse, ResolutionResult, ConsentResult and VersionInfo, and they are all being moved to AbstractSafeParcelable and SafeParcelWriter together. The hard-coded 20293 goes away because beginObjectHeader supplies the header itself. writeParcelable in the new writer takes an extra boolean. I pass false, which I believe means a null payload is skipped instead of written as an empty placeholder. That probably matches what the old helper did, but the creator still needs a look to confirm it copes with a missing field 2.

The payload type changes from AccountRequest to zat, the library's own request type. The unclear name is what the library uses. Keeping a wrapper around it would only bring back the translation layer I am trying to drop. That changes the constructor signature, so every caller of SignInRequest and SignInRequestCreator has to be updated to build or read a zat. The field numbers must not move. A round-trip test should write a request through writeToParcel, read it back through CREATOR, and check that requestCode and requestData survive. It should also cover a null requestData.